Several places write the font style and the afx file magic number as bare numbers, such as `0` and `-889274641`. A reader can't tell what they mean or match the magic number against the file format. They should read plainly, with behaviour unchanged.

`labelFont` in `Game` is built with style `0`, and the afx loader passes `-889274641` to `DataReader` as the expected header. Only a comment says that value is the magic number. As a signed int, `-889274641` is the same 32-bit pattern as `0xCAFEBEEF`. Writing it in hex shows the marker directly. Writing the font style as `Font.PLAIN`, which equals 0, says what is meant. Because the values stay bit-for-bit the same, `isValidHeader` and the font rendering do not change.

I am not adding a shared named constant. That would change more than readability needs, so I keep the literal in hex form. The same decimal appears in `RulesTest` and `AfxWriter`, and `TransitionSprite` uses style `1`, which is `Font.BOLD`. Those need the same update so the file format reads consistently everywhere. The existing `RulesTest` case already pins this down: data written with the hex magic must pass `isValidHeader`, a wrong magic must fail, and a truncated stream must still throw.